The abort task for online route searches still points at the old OnlineSearch class and its notifyResult and finish calls. The search class has been renamed and its API reshaped, so this task no longer fits. Please bring it in line so aborting a section still reports ONLINE_ABORT and closes out the request.

SearchAbortTask holds an OnlineSearch and an NTRouteSection. When run, it reports ONLINE_ABORT for that section through notifyResult and then calls finish. The search class is now OnlineRouteSearch. The response handler already uses the new names: notifyError for failures, findSectionByRequestId in place of findSection, and differently named stream readers. This task still uses the old type and method names, so it needs the same treatment. OnlineSearchResult is now an enum of failure outcomes, with ONLINE_ABORT among them, so reporting the abort through notifyError is the natural fit.

The change itself is small. I swap the field and constructor parameter type to OnlineRouteSearch, and call notifyError and then finishRequest in the same order as before. Whoever posts this runnable and builds it with the old type probably needs a look too. A test should pin down two things. Running the task should report ONLINE_ABORT for exactly the section it holds. It should also call finishRequest once, after the error is reported.